Filter components build their default variant with inconsistent named arguments: filterComponentConfig/filterDestination in one, filterScreenDestination in another, baseConfig/targetDestination elsewhere. Unify the variant-building call so every filter component uses the same parameter names, making components uniform and easier to add.

Right now DrivetrainFilterComponent calls defaultFilterComponentVariant with filterComponentConfig and filterDestination. EquipmentFilterComponent passes filterScreenDestination, and AxlesFilterComponent uses baseConfig and targetDestination. Named arguments must match the declared parameter names, so these call sites probably reflect an unstable or drifting signature. I'm settling on config and destination for defaultFilterComponentVariant and updating every caller to match. SleepsFilterComponent uses an extension-style FilterComponentConfig.serviceTypeFilterComponentVariant; I'm making that a plain function taking the config, destination and service type positionally, so both builders share the same shape.

For Drivetrain, the values stay the same: the drivetrain label, ic_search_axle, and DrivetrainFilterDestination. Only the argument names change. Other filter components that call these builders will need the same update; I still need to check every call site across the project. The compiler enforces this, so a clean build is the main check. A test could confirm that the built variant still carries the expected titleRes, iconRes and destination.